The raised-hand runnables, including the one that removes a user's raised hand by id, call Kotlin runtime helpers through short names like Intrinsics.i and Intrinsics.p. It is hard to tell what these checks do. They should use the descriptive standard names so the null and uninitialized-adapter handling reads clearly, with no change in behavior.

This runnable reads the sheet and the userId. It runs a null-parameter check on the sheet through Intrinsics.i. If the sheet's adapter is null, it calls Intrinsics.p("adapter") and then throw null. The same pattern shows up at a second adapter check just before notifyDataSetChanged. The short names hide the intent: one asserts that a parameter is non-null, the other reports an uninitialized lateinit property.

I'm swapping these for the standard kotlin.jvm.internal.Intrinsics names, checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the same arguments and the same control flow, including the trailing throw null, so the exception type and message stay what they are now. The sibling add and remove runnables get the identical rename, and the profile listeners move from their own short-named helper calls to the same Intrinsics calls. The only behavior worth pinning in a test is that an unset adapter still raises the uninitialized-property exception naming "adapter".